DualMainActivity crashes with a null pointer when the main player interface in DualManager is not registered. This happens when the activity is destroyed and when a single service channel is selected. The dual screen should close or change channel without crashing, even when no main player is attached.

In onDestroy, DualMainActivity calls DualManager.getInstance().getDualMainPlayerInterface().onDualActivityFinish() without checking the result. The channel selection path does the same with onDualChannelChange(selectedServiceId) when servicdIdArr has exactly one entry. The main player interface is set from outside the activity. It can probably be null when the activity outlives the player or starts before the player registers, and then both calls throw. I will guard each call with a null check. That keeps the existing order in onDestroy: the player is notified first, and then setMainActivityInterface(null) runs. In the channel path, setGameTitle, mCurServiceId and mCurGameKey still update even with no player, so the UI stays consistent.

I am not adding a no-op default inside DualManager. That would hide the missing player from every caller, and a local check is enough for these two sites. Other callers of getDualMainPlayerInterface elsewhere may need the same guard, and I still need to check them. A test should cover both paths with a null interface: destroying the activity must not throw and must still clear the activity interface, and picking one service must still update the title and current service.